Several request URLs in the app contain a doubled slash between the "extrication" segment and "v1". Among them are the order quote submission and WeChat pay calls in OfferHttpModel. The paths should use a single slash, so requests hit the intended endpoints consistently no matter how the server or proxies treat repeated separators.

Right now commitOffer builds its URL with "extrication//v1/order-quote", and WXPay uses "extrication//v1/wechat/pay/unifiedorder?trade-type=APP". Whether the server collapses the empty path segment or rejects it depends on the routing layer. That dependency is fragile, and it makes these paths differ from how they are probably declared on the backend. The same doubled slash shows up in the dispatched driver, gathering list and gathering detail models, so I am fixing all of them together rather than only this file.

I am editing the literal strings directly rather than adding a shared base-URL constant. The hosts differ between files, so a shared prefix would be a larger refactor than this fix needs. The query string on the pay URL and the JSON parameters stay as they are. A test should pin down that each built URL contains "/extrication/v1/" and no "//" after the scheme. Other literals in the project probably still need a search for the same pattern.